When a turret slot's upgrade dialog is closed with the Back key and a different slot is tapped, the dialog still shows the first slot. For example, after backing out of an occupied slot, an empty slot wrongly offers a turret to sell. Every tap should open a dialog that matches the tapped slot, however the previous one was closed. Separately, the save dialog should be discarded on the UI thread.

Each slot button sets currentTurret (1–3 for the left slots top to bottom, 4–6 for the right) and calls showDialog(1). onCreateDialog builds that dialog from currentTurret, and Android keeps the built dialog around for reuse. The close button path probably discards it, but Back only dismisses it. The next showDialog(1) then reuses a dialog built for the old slot, with its image, cost and sell state. I could override onPrepareDialog to refresh the contents, or add a cancel listener that discards the dialog. Calling removeDialog(1) just before each showDialog(1) is simpler: it works however the previous dialog was closed, and it keeps onCreateDialog as the only place that builds the dialog. Removing an id that has no dialog yet should be harmless, so the very first tap is fine.

The save flow has a related problem. After saving, a worker thread calls removeDialog(2) so the next showDialog(2) re-reads the saved-game list. Dialog management belongs on the UI thread, so I'll post that call through runOnUiThread. I'm leaving the existing dialog.dismiss() call in the thread as it is. For the test, I'll load a save with a turret in the right middle slot, open that slot and press Back on its dialog. Then I'll open the empty left top slot and assert that its sell button is disabled, before going on with the existing checks.